The loan category/type zipper and the other two-argument combiners implement an unclear local interface, ua8, with a method named a. That makes them awkward to hand straight to RxJava's zip operators and hard to read. They should be standard RxJava BiFunction combiners, so they can be passed to zip directly and their intent is obvious.

LoanCategoriesAndTypesZipper currently implements ua8 over the category list, the type list and the resulting card models. Its work happens in an override called a, which also calls itself on category.subcategories (null treated as empty) to build child categories. The combiner contract these classes need is exactly io.reactivex.functions.BiFunction, whose method is apply. I am switching to BiFunction rather than keeping ua8 or adding an adapter, because an adapter would keep the unclear name alive and add indirection. CustomerDetailsFiller, ApplicationFormFiller and td8 move over the same way.

The recursive self-call has to be renamed to apply as well, or it stops resolving. The filtering logic stays as it is: a childless category with no types is still dropped, and in A > B > C with types only on C, B stays and A is dropped. Any remaining callers of ua8 or .a(...) in other files still need a look. A test should pin the nested-subcategory filtering and the null-subcategories case through apply.